The trainers screen attaches a Firebase listener to the root of the database and never detaches it. Every time the fragment's view is rebuilt, another listener piles up, and old ones keep firing after the screen is gone. This wastes bandwidth on whole-database updates and can touch views that no longer exist. The listener's lifetime should match the fragment's view.

Right now, during setup, TrainersFragment calls addValueEventListener on FirebaseDatabase.getInstance().getReference() with an anonymous ValueEventListener. Because the listener is anonymous, nothing holds a reference to it, so it can never be passed to removeEventListener. Firebase keeps it registered indefinitely. That means onDataChange keeps running for every change anywhere under the root after the user leaves. Each recreation of the view registers one more copy, so callbacks multiply. The callback probably works with trainersRecyclerAdapter and the recycler, which belong to a destroyed view at that point.

I'll store the listener in a field, rootValueEventListener, register it the same way, and remove it in onDestroyView. There I null-check, remove it from the same root reference, clear the field, and then call super. Tying it to onDestroyView rather than onDestroy fits, because the setup that registers it probably runs per view, and retained fragments can outlive their views. The null check covers a view torn down before setup ran, or a second destroy call. The callback bodies stay as they are. A test should confirm that after onDestroyView, a root data change no longer triggers onDataChange. It should also confirm that recreating the view twice leaves exactly one active listener.